In a group's member list, tapping the add-member button fetches the group's members first. If that fetch fails (for example, the server returns an error), the app crashes. The failure should instead be absorbed quietly: no crash, and no member picker opened.

The add-member path in GroupMemberListContainerFragment subscribes to the group-info single through RxThreadUtils.singleToMain() with only a BaseSingleObservable for the success path. When group/getMembers fails, the error reaches a subscription that probably has no usable error consumer, so RxJava hands it to the global handler and the thread's uncaught handler, which on a device ends the app. The subscription is also never tracked, so it can outlive the fragment. I will pass an explicit Throwable Consumer that swallows the error, so no picker opens. I will also override onSubscribe to add the Disposable to compositeCallbackWrapper so the request is dropped with the fragment. I am choosing this local handler over a global RxJavaPlugins error handler, which would hide failures everywhere. Whether the BaseSingleObservable overload with a second consumer behaves as I expect still needs a check.

The test routes getMembers to a 500 and clicks btn_add_member. It waits briefly and then idles the main looper. It must pin down two things: the current thread's uncaught handler collects nothing, and no activity is started.